When the alternate layer is switched on, the object/mob layer pass in the map rendering loop still draws from the regular mob layer. The alternate layer's objects never show on screen. This pass should draw whichever layer is currently active so the alternate content is visible.

Inside the loop that walks columns from game.viewLeft toward game.viewRight + 32, the code checks bounds on row and col. It then draws a cell only when mobLayer[row][col] > -1, and it passes mobLayer into drawObject. The altLayerEnabled flag and the altLayer array are never consulted in this pass, so toggling the alternate layer changes nothing here. That is the cause: the layer reference is fixed to mobLayer in both places.

I'll choose the array with altLayerEnabled ? altLayer : mobLayer. I'll use the same choice for both the emptiness check and the array handed to drawObject, so the test and the draw always refer to the same layer. Choosing the array inline keeps the change small. The bounds use screenHeight and mapCols, so I'm probably assuming altLayer has at least the same dimensions as mobLayer, and that should be checked. Other places that read mobLayer, such as collision, may need the same switch, and they still need a look. A test should enable altLayerEnabled, put an object only in altLayer, and confirm that it renders. With the flag off, mobLayer should render as it does now.